In the room consume price dialog, the value that is shown as the original price and caps the entered price is named `modifyPrice`, which reads like the edited price. That naming is misleading next to `price`, which really does fill the editable field. Both the dialog and its coach-price subclass should name this value for what it is, and behaviour should stay the same.

Today `ModifyRoomConsumePriceDialog` takes two doubles. `modifyPrice` is written into `tvOriginMoney` as the original amount, and the doc comment calls it the ceiling on confirm. `price` goes into `etDiscountMoney`, the editable field. Someone reading a call site would think `modifyPrice` is the new price the user is editing, and could easily swap the two arguments. Naming it `originalPrice` matches its label and its role. I am keeping the parameter order and types as they are, so callers that pass values by position still compile and behave the same. Swapping the order or adding a value object would touch every caller for no gain.

The rename covers the field, the constructor parameter, the assignment, the doc comment and the `initView` text. `ModifyRoomCoachPriceDialog` passes the same value through to `super`, so its parameter gets the same name. The confirm logic reads the original back by parsing `tvOriginMoney`, not the field, so it probably needs no change. I'll still check the rest of the file for other uses of the old name. Nothing changes at runtime. A quick check should confirm the original text still parses as a double and the cap on confirm still holds.